In the balance-book query dialog, the currency combo box (cbCurrType) is laid out too small or clipped. It is narrower than its content, too short, or partly outside the dialog. It should appear at its full preferred width and a usable height, entirely visible inside the dialog, so users can read and pick a currency.

The balancebooks query dialog (QueryDlg) places the currency box cbCurrType through layout code outside this test. That layout probably gives the box fixed or leftover bounds, so it ends up narrower than its preferred size or partly off the dialog's visible area. The current test opens the dialog through query(...) with a null callback and only checks the resulting table. So it never looks at the dialog's layout, and this defect can go unnoticed. I fix the sizing in the dialog's layout so the box gets at least its preferred width and a proper height. I do this rather than hard-coding a size that might not fit other fonts or look-and-feels.

In the test I pass a callback that finds the combo box by name among the dialog's JComboBox instances. The callback asserts three things: the width is at least getPreferredSize().width, the height is at least 20, and the visible rect equals the full size, meaning no clipping by the parent. Matching by name keeps the check from catching other combo boxes in the dialog. The rest of the test stays the same and still checks the table values after the query, so the layout fix must not change the query results.